The code that emits layout nodes in the settings sections, and in the main screen and other screens, pushes the measure policy, the composition locals and the modifier onto each node through a helper called `u42.p`. That name says nothing about what the call does. Anyone reading these long composable bodies has to look it up every time, and it is easy to confuse with the composer's own `p(...)` group calls nearby. I want these property writes to read clearly at every call site across the UI code. Nothing the screens do should change.

Every layout emission in these lambdas follows the same sequence. It starts the node or reuses it (`composer.k0()` on the reuse branch). It then calls `u42.p(composer, ru.e, policy)` for the measure policy and `u42.p(composer, ru.d, locals)` for the locals. Next it writes the composite key hash through `bs.H(...)`, but only when `composer.O` is set or `t11.h(composer.M(), hash)` reports a difference. Last, it calls `u42.p(composer, ru.c, modifier)` for the modifier. The pattern repeats for rows, columns and the speed panel in the settings sections, and throughout the main screen content. The `n5` values from `ru` already carry readable local names in places, such as `setMeasurePolicy`, `setLocals` and `setModifier`. The call that applies them is the one opaque piece left.

The trouble is readability. `u42.p` sits right next to real composer group calls. The column section even carries a comment about `composer.X(...)` and a later `p(false)` / `p(true)` pair whose order matters. A reader can easily take `u42.p` for another group-closing call, when it actually writes a node property. I want the call site itself to say that a value is being set on the node being updated. So I am moving the helper to a named holder, `NodeUpdater.set`, and keeping the same argument order: composer, setter, value.

I considered inlining the helper at each site, but that repeats its body dozens of times across files and makes these already long methods longer. I also considered renaming the whole family in the same pass: `bs.H`, `t11.h` and the `ru` fields. That widens the change a lot and mixes different concerns. The hash path has its own guard and its own helper. I leave `bs.H` and its condition as they are and touch only the plain property writes. Those other names can get their own pass later.

The behaviour has to be identical. The new `set` must do exactly what `u42.p` does, including whatever check it makes before applying an unchanged value. Call order matters too. Policy, then locals, then hash, then modifier stays the same at every site. That includes the speed panel, which reuses `setMeasurePolicy`, `setLocals` and `setModifier` captured from the row above, and the playlist row, which reuses `setHash`. I must not mistake any `composer.p(...)` call for the helper when editing. Those group calls stay untouched.

Every caller has to move together: this settings lambda, `MainScreenContent`, and the other screens. I still need to search the project for any remaining `u42.p` references. I also need to check whether `u42` hosts anything else before deciding whether it can go away. A leftover reference to a removed method would fail to compile, which at least makes a missed site obvious.

For verification, the build catching every call site is the first guard. Beyond that, a test should confirm the screens behave as before on first composition and on recomposition. In settings, exactly one of the show/hide choice buttons is selected for both `listShown` and `shownInMenu`. While measuring, the button reads "Замер..." and the panel reads "Измеряем...". A changed modifier or policy should still reach the node after recomposition.